The composable lambda classes refer to Compose runtime types such as the composer, the empty-slot marker, state holders, composition-local maps and the runtime helper functions through a package called `o0`. It is unclear what that package is. Everything else in these files already names its Compose types under their `androidx.compose` packages. These runtime references should point at `androidx.compose.runtime` instead, so the code reads against the real Compose runtime API and builds against the library directly. Every composable should keep exactly the same behaviour, including the changed-flag values it passes on.

`ScreenContentLambda.invoke` switches on `variant` and casts the two incoming arguments: `arg1` becomes a composer and `arg2` becomes an integer of changed flags. It then calls a screen or layout function. Variant 0 forwards to `TextFieldSelection.selectionArea` with `updateChangedFlags(385)`, and another variant forwards to `SizeKt.BoxWithConstraints` with `updateChangedFlags(3073)`. The settings, review and action-row paths forward with `updateChangedFlags(1)`, and variant 7 uses 385. Variant 1 builds a Box node inline. It runs `shouldExecute`, remembers a callback against `ComposerCompanion.Empty`, reads `currentCompositionLocalMap`, and writes the measure policy, locals, key hash and modifier through `RuntimeFunctions.set` and `reconcile`. Each of those runtime types is currently qualified as `o0.`.

That prefix is the problem. The same method already names `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. Only the core runtime types go through `o0`, whose meaning is unclear. That makes the code hard to read and ties it to a package nobody would look for. `ComposerImpl`, `ComposerEmpty`, `ComposerCompanion`, `RuntimeFunctions`, `WritableState`, `ReadableState` and `PersistentCompositionLocalMap` should all resolve under `androidx.compose.runtime`.

I'll keep this file's existing style and rewrite each reference as a fully qualified `androidx.compose.runtime` name rather than adding imports. The file qualifies nearly everything inline already, and mixing the two styles here would be noisier. Java has no type aliasing, so I can't leave `o0` as an alias. In files that already import from `o0`, such as `HomeScreen` and `ConstrainedContent`, I change the import lines and the inline casts together. `FocusDialogBody` also needs its `dialogState` field and constructor parameter retyped, because it stores a `WritableState` directly.

A few details need care. Variants 2 and 3 declare a `ReadableState` but cast to `WritableState`. I keep that shape, but I need to confirm that `WritableState` is still assignable to `ReadableState` under the new package, or those lines stop compiling. The method also touches `composer.T` and `ComposeUiNodeCompanion.g`, whose names are unclear. Those members still need a look to confirm they resolve on the retargeted types. Other short package prefixes remain: `n0`, `p4`, `x4`, `u2` and `w4`. They are not Compose runtime types, so I leave them out of this pass rather than widen the scope.

The rename has to be complete across the project or the build breaks on mismatched types. A composer cast to one `ComposerImpl` cannot be passed to a function expecting another. That applies both to the files I've looked at and to the others that share these types. Once the edits are done, I'll search the whole tree for any remaining `o0.` references or `import o0` lines. No logic changes: the flag constants, the order of the node setters, and the `skipToGroupEnd` path all stay as they are.

The first check is that everything compiles with no trace of the old package. A test should then confirm that behaviour is unchanged. Each variant should still dispatch to the same callee with the same masked flag value. Variant 1 should still emit a single Box node whose policy, locals, hash and modifier are set in the same order before `content` is invoked. When `shouldExecute` rejects the flags, the group should be skipped without composing the content.